Robolectric tests for the user pages still have to hold Matrix's method tracer by hand. Each test that minds the clock calls a reflection helper to expire AppMethodBeat and then put it back. Without that, the tracer's sleep loop moves the test clock on, games end and requests time out. The test clock should stay put for every test, with no per-test setup.

Right now UserPageTestBase has holdTracerClock. It reaches into AppMethodBeat by reflection and takes updateTimeLock. It saves the status field, sets it to -2 (STATUS_EXPIRED_START) and calls notifyAll. A matching call restores the saved status. GameJoinTest calls it from @Before and @After, and CloudPhonePlayTest calls it inside a test body and again in its finally block. The reflection depends on private field names and on a magic status value. It also depends on every clock-sensitive test remembering to opt in. Any other test that touches the tracer still sees minutes slip past, because the thread calling SystemClock.sleep(5) has already started.

The root cause is that thread starting at all. A Robolectric shadow of AppMethodBeat with an empty realExecute stops the tracer thread from ever starting on the JVM. That is simpler than expiring the tracer after it is running, and it covers every test once the shadow is registered. Registering it is probably a robolectric.properties or @Config entry that still needs checking. With the shadow in place, I delete holdTracerClock, its tracerStatus field and every caller. GameJoinTest then needs no JUnit Before or After imports. The check is that GameJoinTest and CloudPhonePlayTest still pass with no hold, so the minute tick does not end the game and requests do not time out.